The "rate this app" prompt in the home screen uses a rating helper whose classes, fields and methods carry opaque single-letter names, such as a class called `a` with fields `a` through `g`. Readers have to rely on comments to learn which field is the launch limit, which is the day limit and which forces the dialog, and the helper is hard to change safely. The helper, its dialog options, its click-listener interface and its button handlers should have descriptive names wherever the app and its tests use them. The prompt's behaviour must stay exactly the same.

Right now `Home` lazily creates the rate helper in `e.a.a.a.a` with a double-checked lock on `e.a.a.a.class`. It then sets `d = 0`, `e = 3`, `f = 2` and `g = false`, and sets the options object's flag `a` to true. It keeps the `RateDialogListener` only through a `WeakReference` stored in the options' `c` field. Next it writes the install date if none is stored yet and increments the launch counter in `android_rate_pref_file`. It shows the dialog when `g` is set, or when all of these hold: the user has not opted out, the launch count is at least `e`, and the static check `e.a.a.a.a(...)` passes for both the install date against `d` and the remind interval against `f`. The dialog is only built if the activity is not finishing. It uses the Lollipop style on API 21 and 22, and adds positive, optional neutral and negative buttons backed by `b_2`, `c_2` and `d_2`.

None of these names say anything, and the comments have grown to make up for it ("fields d, e and f are the day and launch-count limits"). One name is especially misleading. On the same class, `a` is both the static instance field and the static date-check method, so `e.a.a.a.a` reads the same whether it is a field or a call. I want real names: `AppRate` with `singleton`, `context`, `options`, `installDate`, `launchTimes`, `remindInterval`, `isDebug` and `isOverDate`; `DialogOptions` with `showNeutralButton` and `listener`; `OnClickButtonListener`; and `PositiveButtonListener`, `NeutralButtonListener` and `NegativeButtonListener`. With those names the comments can shrink, because the code says what they used to explain.

I could keep the old names and add local variables or accessor wrappers with better names inside `Home`. That would leave the cryptic names in `RateDialogListener` and in the test base's static reset, and anyone reading the helper itself would still be lost. Renaming at the source fixes every user at once and costs nothing at runtime.

The risk is a wrong mapping, so I check each name against how it is used. `e` is compared with the stored launch count, so it becomes `launchTimes`. `d` goes with the install-date check, so it becomes `installDate`. `f` goes with the remind-interval check, so it becomes `remindInterval`. `g` short-circuits the whole condition, so it becomes `isDebug`. `b` supplies `getSharedPreferences`, so it is `context`. Everything else has to stay byte-for-byte the same: preference file and key names, the `>=` comparison, the values 0, 3 and 2, the null check on the weak reference (the listener may already be collected, so the buttons can receive null), the `isFinishing()` guard, and the style selection.

The rename reaches beyond this file. `RateDialogListener` has to implement `OnClickButtonListener`. The shared test base's `resetStatics` has to clear `AppRate.singleton` instead of `e.a.a.a.a`, or state will leak between tests. The helper classes themselves need the new type and member names. I still need to search the rest of the project for any leftover `e.a.a` references.

For tests, a Robolectric case that launches `Home` repeatedly should show that no rate dialog appears on the first two launches and that one appears on the third, since the launch threshold is 3. The dialog should carry the neutral button, because `showNeutralButton` is true. Another case should cover that the dialog stays hidden once `android_rate_is_agree_show_dialog` is false. I also want to confirm that `resetStatics` leaves `AppRate.singleton` null, so each test starts clean. Whether the remind-interval check passes on the first eligible launch depends on how `isOverDate` treats a stored 0, which I should confirm rather than assume.